The Google Pay merchant name in the payment presenter is hardcoded as "LinkVideo". So when the shared module is built into an app with a different name, the payment sheet still shows the wrong merchant. The name should come from the app's own name resource.

The key used to remember the user's email for card payments is also a bare string literal in two places. It should be one shared definition, so other code can read the same value and the key cannot drift.

Any leftover unused constants in the presenter should go.

Today `PaymentPresenter` builds its `PayManager` with `MERCHANT_ID` and a private `MERCHANT_NAME` fixed to "LinkVideo". That is wrong for any app that reuses `app_common` under another name. The email handling calls `TempStorage.getString("USER EMAIL")` in `onPayWithCardClicked` and `TempStorage.putString("USER EMAIL", email)` in the card-payment path. Two literals must be kept identical by hand, and anything elsewhere that wants the stored email has to copy the same string.

For the merchant name, I use `activity.getString(R.string.app_name)`. An activity is already in hand when the `PayServiceModule` is first created, and the resource lets each app or flavor supply its own name without touching this class. I still need to confirm `app_name` resolves from `app_common`'s `R`, or is overridden by the consuming app. Because the module is cached in `payServiceModule`, the name is read only once per presenter, which is fine.

For the email key, I reference a constant on `Const` and probably add it there. Its value must stay exactly "USER EMAIL", otherwise emails saved before the change no longer prefill the dialog. `MERCHANT_NAME` becomes unused. `SUCCESS_PAY_CODE` looks unused too, but I need to search the project for references before deleting it. A test should check that the email stored after a card payment is offered again by `onPayWithCardClicked`, and that the `PayManager` receives the app's name string.